The option chain screen builds two leg parameters and passes the contract size to each as a bare literal 100. The same unexplained number sits in two places, so it is unclear what it means and easy to change in one place and miss the other. It should be a single named value.

In OptionChainFragment, each of the two leg objects receives the same kinds of arguments. These are an expiry date as a year/month/day int array, a target price, the literal 100, a direction flag (1 when getComplexDirectionFromPosition for that index is not "buy", 0 otherwise) and stockLatestPrice. The 100 is the number of shares per contract. Nothing at the call site says so, and the duplication invites drift. Other files are getting the same treatment, with magic numbers in the pie chart renderer, the combo analysis page sizes and the chart index groups being replaced by named constants.

I'll introduce a SHARES constant, probably in the fragment's companion object or at file level, and use it in both leg calls. I'll keep it as a single constant instead of a per-leg value or something read from optionDetail, because the behaviour must stay exactly as it is, with both legs still getting 100. A test, if any, should confirm that both constructed legs still carry a share count of 100. The expiry, direction and price arguments stay unchanged.